The orders screen no longer builds after the shared list components and the transaction model changed their APIs. The loading row, the date headers and the empty-state card use constructor argument names that no longer exist, and the "paid" check on a transaction is written in a form the model no longer exposes. The screen needs to compile again against the current APIs while behaving exactly as before. That means the same loading placeholder, the same "Today" and date headers, the same empty-state texts and image, and the same paid/fulfilled rules for opening order detail or status tracking. Otherwise the whole app stays blocked.

Right now `OrdersActivity` builds its list from `ListableItem`, `Header` and `NoData` using the older named arguments. `ListableItem` and `Header` take `listableType`. `NoData` takes `mainTitle`, `subTitle`, `imageResources`, `optionalText` and an `action` lambda. The click handling reads `thisItem.isPaid` as a property. One branch of that handling decides between `openOrderDetail`, which goes through `getOrdersById` and Gson, and `openOrderStatusTracking`, based on `isFulfilled` and `isPaid`. The other branch opens detail only when the order is paid. All of these names except `isFulfilled` have moved. The sibling fragments, `ServiceHistoryFragment` and `PaymentsFragment`, are being updated to `type`, `subtitle`, `info`, `image`, `action` and `actionEvent`, so this activity has to follow the same vocabulary or the module won't compile.

I'm keeping this a mechanical rename rather than adding compatibility overloads or wrappers in the components. The fragments already use the new names directly, and a second set of names would keep the two call styles drifting apart. `isPaid` becomes a call, `isPaid()`. `isFulfilled` stays a property. The boolean conditions themselves don't change, so the routing between detail, status tracking and the else branch stays exactly as it is.

The one mapping that needs care is `NoData`. The old `action` was the click lambda, but the new `action` is the button text. So "Do one now" has to go into `action`, and the empty lambda moves to `actionEvent`. Swapping them by habit would be a type error at best, or a silent mix-up if the types happen to line up. The title "It’s quiet in here", the subtitle "You have no receipts" and `R.drawable.app_icon_new` carry over unchanged. The other files now read `OrdersActivity.MinPageNumber`, so I also need to check that this activity's companion constant carries that name. Other callers of the old names probably need the same sweep.

A test should pin down the routing. A paid and fulfilled order should fetch by id and open detail. A paid but unfulfilled order should open status tracking. An unpaid order in the non-special branch should do nothing. It should also confirm that an empty result yields a single `NoData` card with the expected texts and image, and that a loading toggle appends a `loadingDataVertical` row.